Several secondary constructors of PluginBridge have parameter names that misdescribe what they receive. Some are called "delegate" even when the value is stored as the target or is ignored. Others use "defaultVal", "handler" or "context" for a callback, an SDK or a share helper. Anyone reading or calling these constructors, especially with named arguments, is misled about which argument ends up in delegate and which in target. The parameters should be named for what they are, with no change in behaviour.

PluginBridge keeps a kind code, a delegate and a target, and each secondary constructor passes its arguments into those slots. Several parameter names contradict where the values end up. In the ping constructor the PingOwner is named "delegate", but it is dropped, and the PingCallback named "defaultVal" becomes the real delegate. The kind-16 constructor calls the AppMeasurementSdk "handler" and the listener "delegate". The MainActivity and Animation constructors call their argument "delegate", but it goes into target while delegate is null. The share constructor names a ShareHelper "context". The KDoc above the ping constructor already says the key is the target and the callback is the delegate, and the parameter names should match that.

I'm renaming the parameters only: owner, callback, sdk, listener, activity, animation and helper. The this(...) calls and the kind-16 body still pass the same values to the same slots, so the kind codes and the delegate/target layout don't change. The Animator constructor keeps "delegate". I'm leaving it alone in this pass even though the Animator really goes into an AnimatorSet.

Kotlin parameter names are part of the source API when callers use named arguments. I still need to check that no caller passes delegate = or defaultVal = to these constructors. Positional callers and Java callers are unaffected. Because the change only touches names, no new behaviour test is needed. Any existing test that builds these constructors and checks kind, delegate and target should still pass unchanged.